The ad and consent tests never see the app's real manifest. Each test writes the AdMob application id into the installed app's meta-data itself, so a wrong or missing id in the actual manifest would go unnoticed, and so would a wrong package name. Now that the tests run with the manifest's meta-data loaded, they should rely on the real values. Only the cases that deliberately test a bad app id should override it. The query-info test should also confirm that requests carry the app's real package name, so the whole path from manifest to ad request is covered.

Right now `AdmobSdkTest` has a static helper, `setManifestAppId`, that reaches into Robolectric's mutable package info for the screen's package. It creates a meta-data `Bundle` if there isn't one and puts `com.google.android.gms.ads.APPLICATION_ID` into it. The `@Before` method calls it with `MANIFEST_APP_ID`, and `ConsentFormTest.startScreen` calls it the same way. Its comment explains why: Robolectric drops the manifest's meta-data when there is no resource apk. So every test runs against an id the test wrote, not the one the app ships with.

With the manifest's meta-data now available to the tests (that setup needs a check to confirm it holds), this seeding hides exactly what I want tested. If the manifest's id were wrong, the tests would still pass, because they overwrite it. So I drop the seeding from both setups and drop the `MANIFEST_APP_ID` constant. The ad and consent services then read whatever the manifest really declares.

Two tests still need a bad id on purpose. One is the `NOT_READY` case in `initializeRaisesEachAdaptersStatus`. The other is the "Invalid app ID" case in `ConsentFormTest`. For those I keep a much smaller helper whose name says it installs a wrong id. It no longer guards against a null `metaData` and simply puts into the existing bundle. That is deliberate: if the manifest's meta-data ever stops loading, the helper fails loudly with a null pointer rather than quietly building a bundle and hiding the regression. The consent test switches to the new name with the same value, "ca-app-pub-3940256099942544", and keeps its expected failure message.

In `initializeRaisesEachAdaptersStatus` I reverse the order. Today it first sets a bogus id, initializes with `AdmobBoolean.False` and expects `NOT_READY`, then restores the good id and initializes with `True`. With the real manifest in place, the natural first step is to initialize against it untouched. That first `InitializeSuccess` event should report `com.google.android.gms.ads.MobileAds`, "Initialized.", a numeric latency and `READY`, and `IsInitialized(AdMob)` should be true. Only after that do I install the wrong id, initialize again with `False`, and expect the second event to report `NOT_READY` with `IsInitialized` false. Doing the real case first means it runs before any test tampering in that method. The tampered case comes last, so nothing in the test needs to be restored afterwards. The meta-data change is per test anyway, since each test builds a fresh `Screen1`. The `RequestConfiguration` reset in setup stays, because that state is process-wide.

I also want a positive check that real manifest data reaches the network layer. The query-info test already parses the JSON query and checks `format` and `ad_unit_id` for each style. I add an assertion that `package` equals "io.zaldatec.yalmazsami.jbj_haritam_yeni", the app's package. If the package name or manifest wiring drifts, that test breaks.

What the tests should pin down, then, is that a clean start initializes to `READY` using only the manifest. A bad id must still produce `NOT_READY` from the ad SDK and "Invalid app ID" from consent, and query info must carry the real package. I'll check that nothing else in the test sources still references the old helper or constant. I'll also confirm the consent tests pass now that they no longer seed an id before `GetInformation`.